When a reload of the saved statuses comes back empty, the screen shows the "no status" view but keeps listing the old items and the old "Status Downloaded" count. After everything is deleted, stale entries stay visible. An empty result should fully empty the screen.

In onHelperFinished, an empty savedArraylist makes the method set no_status visible and return at once. So after the last saved file is removed, the empty view sits next to a stale grid and a nonzero counter. The existing comment even calls this out as the current behaviour.

I'll keep the early return but first clear the three lists, push the emptied allfiles to adapterList.updateList, and set the counter to "Status Downloaded : 0". I'd rather not fall through to the normal fill path, which assumes data and would likely index into the list. I guard on allfiles != null, since this can run before the lists are set up. That guard probably covers images, videos, adapterList and total_size_tv too, but I still need to check where they are initialised. A test should load some items, then feed an empty or null result, and assert an empty adapter, a zero counter and the visible empty view.